The hand-written composable code in the CMS recent-searches screen talks to the Compose runtime through names that are hard to read: composer types such as `o_2` and `v_2`, single-letter methods like `Z`, `i`, `O`, `X`, `q`, `s`, and setter helpers such as `c0_2.C` and `g2.j_2.*`. Nobody can tell what a call does without digging, and the code is tied to those odd names. I want these functions written against the public Compose `Composer` API, with the same grouping, skipping, node emission and restart behaviour as today, so the code can be read, reviewed and maintained.

Today `recentSearchesSection` and `cmsItem` take a composer typed `o_2`, cast it to `v_2`, and drive it through calls whose meaning I have to infer from use. `Z(key)` opens the restart group and `s()` closes it, returning a scope whose `d` field receives the restart lambda. `i(x)` feeds the dirty bits, and `O(dirty and 1, cond)` decides between running the body and `R()`. `X(key)` paired with `q(false)` brackets replace groups, and `q(true)` closes the column node. `L()` and `i0` read and write remembered slots, compared against `n_2.a`. `k(local)` reads composition locals. The Column node is set up with `b0`, `S`, `l`, `l0`, and the `c0_2.C` setters keyed by `g2.j_2.b/c/d/e/f`. The logic itself is sound. The problem is that none of it says what it does.

My plan is to map each of these one-to-one onto `Composer` members. I'll use `startRestartGroup`/`endRestartGroup`, `updateScope` with the restart lambda, `changedInstance`, and `shouldExecute`. For groups and slots I'll use `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue` against `Composer.Empty`, and `consume`. For the node I'll use `startReusableNode`, `inserting`, `createNode`/`useNode` and `endNode`, with `skipToGroupEnd` in the skip branch. The node property writes become `Updater<ComposeUiNode>(impl).set(...)` with `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and the key hash comes from `compositeKeyHashCode`. Several of these are internal, so the file needs an opt-in for `InternalComposeApi` and a suppression of the invisible-member checks. I am choosing a mechanical rename rather than rewriting these as ordinary `@Composable` functions. Rewriting would change the group keys and the bit layout that the callers' `changed` arguments depend on. It would also pull in the other helpers here (`y_2.a`, `za.j_2.J`, `p1_2.b`, `d1.c_2.e`), which stay as they are for now.

The argument order needs care. `O` takes the force bit first and the "parameters changed" condition second. `shouldExecute` takes the condition first, so I swap them. The restart scope stops being a plain field assignment and becomes an `updateScope` call with the same lambda, passing `changed or 1`. The early return for empty `recentSearches` must still install the restart lambda so the section can reappear later. The key-hash write collapses into one `Updater.set`. That setter probably does its own remembered-value comparison, so the outer `inserting || rememberedValue() != columnKeyHash` guard that I keep still needs a look, to confirm the slot reads stay aligned.

Everything else should stay fixed. That covers the group keys (1098250440, -818345264, 1700409995, 636830552, -816466573/-816466572, -816310798/-816310797), the dirty masks 0x93/146 and 0x2493/9362, and the flags passed down. Those are `(dirty and 0x7e) or ((dirty shr 6) and 0x380)` to the section and `(dirty shr 3) and 0x3f0` to `CmsContent`. The clear action must still be rebuilt only when the callback slot reads 256, the handler changed, or no action has been stored yet. Otherwise the stored `ClearRecentSearchesAction` is reused.

The same conversion belongs in the sibling files that use these composer names, such as `LabelRows`, `ExpandableButton` and `ViewModelBridge`. Otherwise the `o_2`/`Composer` signatures won't line up across calls. Mixed call sites, like `CmsContent.cmsContent` and `SectionHeader.sectionHeader` receiving `impl`, need their parameter types checked.

A test should pin down the behaviour. An empty `recentSearches` list shows no section. The section appears after searches arrive, which exercises the restart scope. Tapping clear invokes the handler with the callback. A null handler omits the section. Empty CMS components skip the CMS block. The footer is always last. Recomposing with unchanged inputs should skip, and it should keep the same clear-action instance.